ScreenViewModelFactory case 10 cannot be enabled yet: it builds the catalogue's title sources as a CoreHolder and fills its second and third slots, but Navigator only takes its anime and manga repositories through a constructor. The catalogue screen's view model should build, and its home-feed test should pass.

Today Navigator is a final class whose two final RequestFactoryB0 fields, animeRepository and mangaRepository, are set only through its constructor. ScreenViewModelFactory case 10 works another way. It creates an app.core.CoreHolder and assigns its second and third fields directly. Because Navigator is final and exposes no such fields, CoreHolder cannot extend it, so that case stays commented out along with its imports. I am making Navigator open, with public Object fields second and third, and adding getAnimeRepository and getMangaRepository, which cast those fields to RequestFactoryB0. CoreHolder then becomes an empty subclass. I am not keeping the constructor, because the factory assigns fields rather than calling it.

The cast moves the type check to read time. If the factory ever stores the wrong type, the failure shows up as a ClassCastException inside TitleViewModel, not at build time. Anything that reads animeRepository or mangaRepository directly, or calls the old constructor, probably has to switch to the getters, and I need to check for those. The case 10 imports are also being restored, TitleRepository is being written, and AdRequestHolder is becoming an interface. CatalogHomeFeedTest should build its TitleViewModel through case 10 from the ANIME tab's bindings and check that the home sections load. That confirms the anime source comes back out of second.